The shopping order screen checks for a successful network response by comparing status.getCode() against a bare 200 in several AJAX callbacks. These include order submission, postage lookups and address loading. The literal is repeated with no name, which makes the success checks harder to read and easy to get inconsistent when someone edits one callback and not another. The success checks should state their intent, "HTTP OK", by name, and use the same standard constant everywhere. The behaviour should not change: the same responses should count as success as today.

Each callback in ShoppingOrderActivity compares status.getCode() with the literal 200 before it parses the body. Examples are the order-info request that parses a JSONObject, the add-order callback that checks for "AddOrder error", the two postage callbacks that parse MsgCartPostAge lists, and the address callback that parses AddressResult. One of the postage callbacks also requires the json not to be empty. The others check only the code. The number itself is correct. The problem is that it is a magic value scattered across five places.

The project already works with Apache HTTP types, so I plan to import org.apache.http.HttpStatus and compare against HttpStatus.SC_OK. That is an existing, well-known name for 200, so I don't need a private constant. A private constant is the other option the code suggests, but it would just duplicate what the library already names. SC_OK is a compile-time int constant equal to 200, so every comparison keeps the same value. The extra TextUtils.isEmpty guard in the first postage callback stays as it is. I'm not trying to unify the callbacks' differing guards here, because that would change behaviour.

There is one thing to confirm. On newer Android SDK levels the Apache HTTP classes are no longer bundled. I still need to check that the build keeps org.apache.http available, for example through the legacy library declaration. If it doesn't, the import would fail to compile. Nothing else in the file needs to change. No new test logic is required. A build check plus a quick run of order submission, postage retrieval and address loading should show that success paths still trigger and that non-200 responses still fall through as before.